getGenericArguments does not return the generic superclass's type argument. For a class extending ArrayList<Integer> it returns empty rather than Integer. Callers need the first type argument, and they should get an empty result, not a failure, when there is none.

Right now getGenericArguments passes the generic superclass's full type name straight to Class.forName. For a parameterized superclass that name looks like java.util.ArrayList<java.lang.Integer>, which is never a loadable class name. The ClassNotFoundException is swallowed, so the method returns empty for exactly the case it exists for. When it does succeed, it gives the raw superclass, not the argument. For an interface such as Runnable, getGenericSuperclass is null, and calling getTypeName on it fails before anything can be returned.

I'll break the superclass into its type arguments with the existing parseType, then load the first argument's type name. If there are no arguments I return empty. parseType now runs outside the try, so I still need to check that it handles a null or non-parameterized type by returning an empty array and does not throw. If the argument is itself parameterized or is a type variable, Class.forName fails on its name and the method falls back to empty. A test should check that IntegerList yields Integer and that Runnable yields empty.